The two-half ×2 swipe-refresh product tab converter falls out of step with the shared tab and "view more" components. It still passes the old argument names to StickyTabData and MoreBtnViewEntity, which other modules have already moved away from. The brand/product list from the response can also hold null entries. The converter should build against the current component parameters. Null brand entries should be dropped so that the sub tabs, the "새로 보기 n / total" counter and the refresh cycling count only real brands.

Today the converter builds its refresh button with MoreBtnViewEntity using the named arguments text, buttonText, clickFunc and demains. It builds one StickyTabData per brand with subTabText, isDefaultSelectedIndex and tagAnalysisData. Another converter already passes isSelected and moduleContentAnalysisJsonData to StickyTabData, and the new DSearch05SubTabEntity.Tab subclass forwards tabName, isSelected and moduleContentAnalysisJsonData along with mallNo. So the tab data class and, probably, the more-button entity now expose different parameter names. I rename the arguments here to prefix, boldText, moreBtnClickCallback and creativeName, and to tabName, isSelected and moduleContentAnalysisJsonData. Each keeps the value it had, and the first tab stays selected through index == 0.

The second issue is responseBrdPdList. It is assigned straight from response.data?.recommendData?.brdPdList, yet the mapping reads brdPd.brdNm with no null check. That probably means the response model's list elements are now nullable. Keeping the field non-null and adding safe calls everywhere would be worse. I apply filterNotNull at assignment instead, so the rest of the converter keeps working with non-null brands. This also matters for correctness. The refresh label reads responseBrdPdList?.size, and the tabs are built by index. A null entry would otherwise add a phantom position to "n / total" and to the ETC_ creative name, and it could also misalign tab indexes with products.

I still need to confirm that findNextIndex and the product lookup by currentIndex read the same filtered list. If either reads response.data directly, indexes could drift. A test should feed a list containing a null between two brands. It should check that exactly two tabs exist, that the first is selected, and that the label reads "… 새로 보기 1 / 2".